When an instrumented UI test times out waiting for some text in `waitFor`, the failure says only that the condition was not met. It gives no hint of what the screen actually showed. New tests are going in for the home tabs and for choosing an event, and when they fail it should be possible to tell what was rendered instead.

Right now `waitFor` in the shared `AppTest` base calls `ui.waitUntil` with a 15,000 ms timeout. The condition is whether any node matching the text, or the substring, exists. If it never appears, the timeout exception propagates with no context about the UI. That matters more now. The new tests wait on exact figures such as sales totals and attendance counts, and a small formatting difference makes the wait fail. Only a dump of the tree shows that difference.

I'll wrap the wait in a try/catch. On failure it prints the semantics tree of every root, using `onAllNodes(isRoot())` and `printToString` with unlimited depth. Then it rethrows the original throwable so the test still fails the same way. I'm using all roots rather than `onRoot()` because dialogs or popups can add a second root, and `onRoot()` would then throw. Printing to stdout keeps the dump in the test log without changing the return value, the behaviour, or the timeout. There's no new test for this. The existing tests exercise it whenever a wait times out.